The popup dialogs use a screen helper imported as `C_2` (and in some places `b0_2`, `f_2`, `SignUtils`) whose methods `d()`, `c()` and the others have unclear names. Readers can't tell what positions or sizes these calls produce. The dialogs should use clearly named screen and bar utilities instead, with placement behaviour unchanged.

In `NormalInputDialog.showPopupWindow`, when the caller has set `isShowBottom`, the popup is shown at `C_2.d() / 2, C_2.c()`. Otherwise it falls back to `super.showPopupWindow()`. The comment there also refers to "the C_2 values", which explains nothing. From how the arguments are used, half of `d()` for x and `c()` for y, these are probably screen width and screen height. So I'm mapping them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. The branch and the fallback stay as they are. The comment that mentions C_2 is worth a look too.

The same pattern appears in `NormalMsgDialog`, `NormalMsgDialogNew`, `NormalIconPopup`, `HotWaterWarningDialog` and `NormalMsgDialogBottomFull`. Related helpers in other popups need the same treatment: `SignUtils` becomes `SysUtils`, `f_2` becomes `BarUtils`, and so on. I'm doing all of them consistently. The x coordinate keeps its integer division, so 1080 still gives 540. A test should check that the popup shown with `isShowBottom` lands at half the screen width and the full screen height. It should also check that the default path is used when the flag is false.